The search and history screens are wired to the wrong view models. The search-history list and search screen expect a view model with a `searchHistory` flow. The results screen expects one with a `results` flow. The actual classes don't match: SearchViewModel holds the keyword-driven result paging, and SearchResultViewModel holds the saved-keyword history. The records screen also still points at an old records view model. The screens should use the real view models, so the history chips show past keywords and the results screen shows search results.

The composables assume SearchViewModel exposes `searchHistory` and SearchResultViewModel exposes `results`. That is not how the classes are built. SearchViewModel carries a keyword and a `pagingFlow` of search result items. SearchResultViewModel wraps a SearchHistoryDao and exposes a `pagingFlow` of SearchHistory rows. Each screen takes the view model whose name sounds right but whose data is wrong. RecordsScreen still imports `records.RecordsViewModel`, while the history paging now lives in `history.HistoryViewModel`. I still need to check that HistoryViewModel exposes `records` as RecordsScreen reads it.

One option is to rename the view models so their names match their contents. That would ripple into construction sites and factories across the project. The smaller fix is to retarget the screens. SearchHistoryList and SearchScreen will take SearchResultViewModel and collect its `pagingFlow`. SearchResultScreen will take SearchViewModel and collect its `pagingFlow`. The confusing names stay, so I'll note that for later. For `collectAsLazyPagingItems` to give typed items, both view models' `pagingFlow` getters need the concrete `Flow<PagingData<...>>` type rather than a raw Flow. That typing goes in alongside this change.

The history row's behaviour is unchanged. It still composes only when refresh is NotLoading and itemCount is non-zero, so loading, error and empty states show nothing. Whatever constructs these screens, probably in the navigation code, has to pass the swapped view model types and needs a look. A test should check that SearchScreen's history chips render SearchHistory keywords and that tapping one triggers the search callback. It should also check that SearchResultScreen renders result cards from SearchViewModel's paging data.